In the ban menu's Griefing submenu, clicking an option only closes the inventory and nobody is banned. Moderators need these clicks to actually ban the chosen player for Griefing, with the barrier meaning a permanent ban, the brick 12 hours, and the wood 24 hours. An online target should be kicked, and the moderator should get a confirmation.

Right now the click handler in Bangui cancels the event and checks the clicked item. For BARRIER and BRICK it just calls p.closeInventory(). Nothing else happens, and a WOOD click isn't handled at all. So the Griefing submenu looks like it works but does nothing. The target name t is already in scope, so the missing part is the ban itself. I'll use Bukkit's name ban list with reason "Griefing", the moderator's name as source, and an expiry date. A null expiry means permanent, which matches the barrier. Brick gets now plus 12 hours and wood gets now plus 24 hours. The hour math uses a long literal so it can't overflow int.

Each branch would repeat the same ban, kick and message code. I'll put it in one private helper that takes the expiry. The target may be offline, so the helper looks them up with Bukkit.getPlayer and kicks only if non-null. The slot 8 entry in the top menu still answers "Commingsoon", and the test should keep checking that. The test should also cover the permanent ban, the kick text, the confirmation to the moderator, and that Bob can't rejoin afterwards.